Category assignment gives different answers depending on the order of a category's qualifiers. Under an "any qualifier" policy, location, doc_type and r_object_type are meant to be hard filters. Today one matching OR-ed qualifier can let a document through even when a later hard filter fails. A hard filter listed last can also let a document through when none of the OR-ed qualifiers matched. These filters also seem to be recognised only when the property name has the expected case. The result should depend only on which qualifiers match, never on their order or on the case of the property name.

Right now the loop in the qualifier evaluation overwrites `qualified` with each qualifier's result. It breaks when an OR-ed qualifier matches or when an AND-ed qualifier misses, and otherwise the last evaluated qualifier decides. That ties the outcome to order. With OR policy and [author matches, location misses], the author match breaks out with true and location is never checked, so the hard filter is skipped. With [author misses, location matches], the loop runs to the end and location's true wins, even though no OR-ed qualifier matched. Separately, `isAlwaysANDed` looks up `qualifier.getProperty()` as-is in `ALWAYS_ANDED_QUALIFIERS`. A property written as "R_OBJECT_TYPE" is probably not found, so it gets treated as OR-ed.

I'll rewrite the loop to track two things: whether any OR-ed qualifier exists, and whether one has matched. Every AND-ed qualifier is still evaluated, and its first miss sets false and breaks. Once an OR-ed qualifier has matched, the rest of the OR-ed ones can be skipped without creating their evaluators, since they can't change the result. At the end, the result is true only if no AND-ed qualifier missed and, when OR-ed qualifiers exist, at least one matched. An empty list and an all-AND list still yield true when nothing misses. Under ALL_QUALIFIERS every qualifier is AND-ed, so that path behaves as before.

For the name lookup, I'll lowercase the property with `Locale.ENGLISH`, which keeps it independent of the JVM default locale. The set's entries are probably lowercase, which I should confirm. I also need to check that `java.util.Locale` is imported, and whether `getProperty()` can return null, because that would now throw. Tests should cover OR policy with [author matches, location misses] giving false, [author misses, location matches] giving false, and [location matches, author matches] giving true. They should also cover an empty set giving true, and an upper-case doc_type property being treated as a hard filter.